The map search code that works out the visible range carries redundant explicit (double) casts when it converts the northeast and southwest GeoPoint E6 coordinates to degrees. It works, but it is noise that linters flag. I want those conversions tidied with no change in the computed values.

When the search range is computed, the code takes geoPointNE and geoPointSW, reads getLatitudeE6 and getLongitudeE6, casts each to double, and divides by 1e6 to fill ny2, nx2, ny1 and nx1. Because 1e6 is already a double literal, Java widens the other operand before dividing anyway. The cast adds nothing, and it is the kind of redundancy that inspection tools point out. Dropping it leaves the same floating-point division, so the values, and the debug message built from them, stay identical.

I could instead divide by an integer constant with a cast elsewhere, but that risks integer division creeping in. Keeping the 1e6 literal and removing only the casts is the clean choice. The one case to watch is someone later changing 1e6 to 1000000, which would silently truncate, so a test should check that a known E6 value such as a fractional latitude comes back with its fractional part intact.